The change-limit bottom sheet is still tied to an older injector interface and an older binding accessor. It should work with the card-details sheet component and the binding's standard root accessor, so it keeps compiling and injecting alongside the related screens that are being reorganised.

Right now both injection paths in ChangeLimitBottomSheet cast the result of d() to ChangeLimitBottomSheetInjector and call getClass() on it. The only effect is that the cast fails if the component does not implement that type. The view-creation path builds a ButtonPanelBinding and gets its root view through a(). The component structure and the binding naming are being reworked: in another file, the payments binding moves to a new package and its fields are renamed. So this sheet probably needs to point at CardDetailsSheetComponent, and it should use getRoot() rather than the unclearly named a().

I'll update both injection branches the same way so they cannot drift apart, and keep the injected flag guard as it is. I still need to check that CardDetailsSheetComponent is what the component context now provides for this sheet, and that ButtonPanelBinding exposes getRoot(). A test should attach the sheet, confirm that injection runs once without a ClassCastException, and confirm that the inflated root LinearLayout is what gets returned.